The audit record class description stops at the timestamp field. It doesn't cover the newer audit record columns such as the persistence id, checksum data, extra custom statuses, extra misc fields, actor and occasion. Those values can't be stored or read through this class info, so it should describe the full current record layout.

Right now AuditRecordClassInfo's field array lists the audit record attributes in a fixed order, ending with misc1 through misc5 and then the long timestamp. The audit record now carries more data. There is a persist id, a checksum algorithm and value, custom statuses 2 through 5, misc6 through misc8, an actor and an occasion. Because the field table doesn't list them, anything that relies on this class info will probably never persist or load them.

I'll append the new fields after timestamp instead of slotting them near their siblings, such as putting customstatus2 beside the existing custom status. Field order probably maps to positional serialization or indexes, so appending keeps existing positions stable for data already written. The types follow the data: ints for the custom statuses, strings for everything else. I still need to check that the record class has matching accessors and that the names agree exactly with what the reader and writer expect. A test should round-trip a record with all new fields set and confirm that earlier field positions are unchanged.